The sports selection screen has fallen behind the shared UI and task libraries, which the rest of the app is moving to in the same pass. Its view model still uses older forms for the toolbar header, the close navigation, the error screen's retry, list item binding, and how it waits for the sports data to load. The screen should build and run on the current library API and look and behave exactly as before: same title and close icon, same error texts and retry button, the same two row layouts, and the same loading flow.

Right now the constructor builds the list binding from a small numbered invoker object, `ActionInvoker3(0)`. It wraps `closeCallback` in a `NavigationCallback` for the toolbar and passes a `RetryCallback(this)` to the error screen. The header is a `ToolbarHeader.Title`. The item binding code sets `variableId` and `layoutRes` on the binding holder directly, and `reload()` listens for the sports result with `onComplete`. The toolbar, feedback and task APIs that these calls depend on have changed, and other view models are being moved over at the same time, mostly through renamed parameters such as title and onAction. This class needs the same treatment.

I keep this to a mechanical migration. The binding becomes a method reference to the existing static binding routine, `SportsSelectionViewModel::bindItem`, and that routine calls `ib.set(variableId, layoutRes)` for both branches. The header and sport rows keep `BR.viewModel` and their own layouts, and any other item still gets nothing set. The toolbar takes `closeCallback` as it is, and the error screen takes `this::retry`. This avoids keeping three small adapter classes alive only to forward calls. The header becomes `ToolbarHeader.TextAndImage` with the same title resource and a null image, which I expect renders the same as the old title-only header. I will check that it does not add any spacing.

The edge case I care most about is ordering. `reload()` runs inside the constructor before `toolbarState` and `feedbackState` are assigned, and the comment there says so. Switching from `onComplete` to `onMainResult` probably means the result is delivered on the main thread. I still need to check whether it can fire immediately when the source already holds data. If it can, `onSportsLoadedAction` must not touch the fields that are not yet set. I won't reorder the constructor as part of this work.

Tests should confirm three things. Binding a header item gives `BR.viewModel` with `item_sports_selection_header`, and binding a sport item gives `item_sports_selection_sport`. Pressing the close icon calls `closeCallback`, and tapping the error screen's button reloads, so `loadingState` goes back to LOADING. A successful load still reaches `processSports` and fills `items`.